Many files refer to the fragment activity type directly by its full class name, FragmentActivity, in imports, parameters and casts. We want all of them to refer to it through one shared local name, so the host type reads the same everywhere and is easier to find or swap later. Behaviour must not change.

Right now this file imports androidx.fragment.app.FragmentActivity under its plain name. showIconChooser takes its host parameter as that type. The same import and parameter type show up in many preference classes, in their createDialogFragment overrides, and in a cast inside SwitchLambda. I want one consistent name for the host. An import alias to FragmentHost does this with the least churn. The type stays the same, so the overrides still match the base signature in PrefCustom, and callers of showIconChooser need no edits. A typealias declared somewhere shared would also work, but it adds a new declaration and makes every file depend on it. A per-file alias keeps each file self-contained, and this file already aliases other imports.

To be thorough, every file that names FragmentActivity needs the same alias, otherwise the naming is mixed. Some of those files are not in this set and still need a look. A leftover bare reference would also break the build once its import is aliased away. PrefAutoZoom names its parameter activity rather than host, and renaming that is out of scope. No behaviour changes, so a successful compile plus the existing dialog and icon-chooser flows is enough verification.